In CodeEditView's onDraw, the canvas width is stored in a variable named h and the height in v. These names read as "horizontal/vertical" or even as height, so the x and y calculations for the underline row are hard to check. The names should say what the values hold, with no change in drawing.

Right now onDraw calls super.onDraw, then sets h to canvas.getWidth() and v to canvas.getHeight(). It starts x at (h - getWidth()) / 2 + space and y at v. Then it draws six lines of lineWidth along the bottom edge, moving x forward after each one. Anyone who reads h as "height" will think the centring formula mixes width and height. That is the confusion I want to remove. I'll rename the two locals to canvasWidth and canvasHeight and leave every expression exactly as it is, so the integer division and the loop behave the same.

The other option is to inline the canvas getters into the x and y expressions. I prefer named locals because the comments already talk about centring within the canvas and the bottom edge, and the names line up with that wording. Similar clarity renames elsewhere, such as screeHeight and the format constant, probably belong in the same cleanup. A check only needs to confirm the underlines render at the same positions as before.